After AmbientTempTrigger is stopped, ambient temperature messages can still reach its rule handling. Stopping only drops messages already queued, so any that arrive later keep driving the rule. Once stopWork is called, the trigger should stop acting on temperature updates.

Right now onStateChanged passes every message with what == -38 to handleRuleMessage. startWork registers mHandler for ambient temperature through the events aggregator. stopWork only calls mHandler.removeMessages(-38). It never unregisters, so new -38 messages posted after stop still reach the rule. One option is to unregister from the aggregator in stopWork. I don't know that the aggregator has a matching unregister call, so that needs checking. Even with one, a message already being dispatched could still slip through.

My plan is a volatile boolean. startWork sets it true and stopWork sets it false. onStateChanged forwards only when the flag is true and what is -38. I set the flag before registering so early deliveries aren't dropped. I keep removeMessages to clear the queue. Volatile matters because start and stop may be called on a different thread than the handler. A test should post -38 after stopWork and confirm handleRuleMessage is not called. It should also check that forwarding starts again after another startWork.